The app still routes deferred work through a shared runnable dispatcher that calls into the Reyun SolarEngine analytics SDK, the Reyun OAID plugin, and several AndroidX internals (CameraX audio, constraint-layout transitions, fragment strict mode, lifecycle dispatch, profile installer). We want those third-party tracking and device-identifier libraries gone from the build entirely. The project has to compile and run without them on the classpath. The app's own work, such as the camera activity and editor tasks, must behave exactly as it does now. Dropping these dependencies cuts build weight and stops the app from sending data to an external analytics service.

The `run` method here switches on `id` and forwards `target` and `argument` to a fixed static helper for each case. Cases 0 through 10 call AndroidX internals: `Threads.a`, several `AudioSource` helpers, `ViewTransition.a`, `ResourcesCompat.FontCallback.b`, `FragmentStrictMode`, `DispatchQueue.a` and `ProfileInstallerInitializer.a`. Case 11 handles the app's own `CameraActivity`. Cases 23 through 28 and the `default` branch call into `com.reyun.plugin.oaid.impl` (`HonorImpl`, `HuaweiImpl`) and `com.reyun.solar.engine.SolarEngineManager`. As long as any of these references exist, the Reyun artifacts cannot be dropped from the build, because the class will not compile without them.

The neighbouring dispatcher classes have the same coupling. One `b_2` runnable calls `NativeInteractiveH5Util`, `GetRemoteConfigService` and `AbsFastKV`. A four-argument `a_2` runnable calls `SolarEngine.b`, `EventLibraryManager` and `SolarEngineFileLogger`. Another `a_2` implements `OAIDService.RemoteCaller`, `DependencyProxyListener`, `SolarEngineTimer.TimerListener` and the `RequestQueue` and `Response` interfaces. All of these must be cleaned in the same pass, or the library removal still fails to compile. The AndroidX camera, fragment and lifecycle calls are going out alongside them. One of the surrounding classes also stops implementing the `CallbackToFutureAdapter.Resolver` path.

I plan to empty the bodies of the affected cases and keep each `case` label with a bare `return`. I am not deleting the labels or renumbering the ids. The ids are positional: whoever constructs this runnable passes a number, and case 11 plus the middle block of app cases must keep the numbers they have. Deleting labels would send those ids to `default`. That would work only because `default` is also becoming a no-op, and it would hide the fact that the mapping was deliberate. Keeping the labels leaves the app cases and their comments exactly where they are, including the note on case 9 about the reversed receiver.

For edge cases, the `default` branch currently catches every id not listed, and it is itself a SolarEngine call. Once it returns without doing anything, an unexpected id silently does nothing instead of reaching the SDK. That matches the goal, but it also means a stray id will not throw. The constructor sites that still pass 0–10 or 23–28 probably belong to code that is being removed in the other files. Each of those sites still needs a look, so that nothing app-side quietly loses work it relied on. The casts go away together with the calls, so emptied cases can no longer throw `ClassCastException`.

Beyond these dispatchers, the Gradle dependencies for the Reyun SDK and OAID plugin need removing. Any SDK initialisation in the application class, the manifest entries, and the ProGuard rules mentioning `com.reyun` also need a check, so the build does not keep stale keep-rules or missing classes.

A test should confirm three things. The project compiles with the Reyun libraries absent from the classpath. Running the runnable with id 11 still drives the `CameraActivity` branch as before. Ids 0 through 10, 23 through 28, and an id outside the listed cases all return without throwing and without side effects. A check that no class under `com.reyun` is referenced from the final app code would pin the removal down.